The import-stops adapter still builds and filters its stop lists as one stop type, while the rest of the app is moving to a single marker record type for points. It is used by route settings, the directions presenter and the navigation service. As long as this adapter keeps its own type, stops picked in the import dialog cannot be passed straight to code that now expects marker records. The adapter should work on the shared marker type. Grouping, filtering and checkbox selection, including choices that survive clearing the filter, should behave exactly as they do now.

Right now StopsImportAdapter fills allGroups, a LinkedHashMap from project id to a list of RouteStop, from a cursor. For each row it sets projectId, poiId, title and more on a fresh RouteStop. It then drops any project key that has no matching entry in groups. filteredGroups starts as a shallow clone of allGroups, so both maps hold the same list and element objects. getChildView reads children from filteredGroups. The checkbox listener writes `checked` into the element in filteredGroups, and because the object is shared, the choice stays after the filter is cleared. The filter walks allGroups and tests each stop's title and address.

The reason for the change is that related code is consolidating on MarkerRecord. RouteSettings.stops, DirectionsPresenter.waypoints and its start and end getters, and NavigationService's routeStops are all moving from RouteStop to MarkerRecord. If this adapter keeps RouteStop, its lists would no longer match those types, and whatever hands selected stops onward would need a conversion step.

I am choosing a straight type swap over writing an adapter or a copy from RouteStop to MarkerRecord. Copying would break the shared-object property that the checkbox persistence depends on, unless the copies were kept in sync by hand. Swapping the element type keeps the single-object design as it is. This only works if MarkerRecord has every field the adapter touches: projectId, poiId, title, the address used in filtering, checked, and anything else the cursor loop assigns. I still need to check that MarkerRecord declares each of these as public and mutable with matching types. The NavigationService loop already sets id, parentId and poiId on a MarkerRecord, which is encouraging but not a full answer.

The changes in this file are all declarations: the two map fields, the construction in the cursor loop, the local list in the pruning loop, the child variable in getChildView, and the two locals in the filter. The comments that name the type should be updated too. The raw LinkedHashMap cast on clone stays as it is. Callers that read allGroups or filteredGroups, such as the code collecting checked stops for import, need a look to confirm they now expect MarkerRecord. Any leftover import of RouteStop should be removed if that class goes away.

A test should load a cursor with stops across several projects, including one whose project has no group. It should check that this project is pruned. It should then filter by title, check one item, clear the filter, and confirm the same MarkerRecord in allGroups is still checked. It should also confirm that a stop with a null title or address does not match the filter.